In the cigar mark list, recycled rows show stale state. A row can come back with its checkbox still checked from another mark. A mark with no cigars can still show the nested cigar list of a previous row. Each row should show only its own mark's state.

In the bind path of ListCigarMarkWithListAdapter, the row gets its image loaded into holder.pic. Inside a try block, when the mark has cigars, a new ListCigarFixAdapter is built and set on holder.list. Nothing resets holder.checkBox. And when the condition for showing cigars fails, nothing touches holder.list. A recycled ViewHolder therefore keeps the previous row's checked state, visibility and adapter. This is the usual RecyclerView recycling problem: every bound field needs an explicit value on each bind.

My fix is to uncheck the checkbox right after loading the picture. I also add an else branch that sets holder.list to GONE and clears its adapter. Clearing the adapter, and not only hiding the list, drops the old cigar data. I probably need to confirm that the positive branch makes the list visible again. If it doesn't, a row that was hidden and then reused would stay hidden.

Setting the checkbox to false should happen before the checkbox listener is attached further down in the method, so the old listener may still fire for the previous item. That ordering is worth a look. A test should bind a checked row with cigars to a position whose mark has no cigars. It should then assert that the checkbox is unchecked and the nested list is gone with no adapter.